Several view models and loader tasks in app.viewmodel carry meaningless numbered names such as AssessmentViewModel2, SurveyViewModel2, ProfileViewModel2 and SurveyResponsesTask2, and these names do not match what the classes do. This misleads readers. Rename them after their actual screens and purposes so the code is easier to navigate.

Today NotificationToggleListener imports AssessmentViewModel2 and stores fragment.topicViewModel in a local of that type. That view model actually backs DiscussionBoardSettingsFragment, which declares topicViewModel as AssessmentViewModel2 and obtains it through a fragment-scoped ViewModelProvider. The name says "assessment" while the class serves the discussion board settings, and the same mismatch runs through other classes: ProfileViewModel2 is used for moving a topic, CommunityTopicViewModel2 for the pathway controller, SupportTicketViewModel2 for ticket charging.

I'm renaming the classes themselves rather than only adding comments or aliases. Java has no type aliases, and keeping the old names would leave the confusion in place. This one is called DiscussionBoardSettingsViewModel. Every importer has to change together with it: the fragment field and its ViewModelProvider.get call, this listener, and probably other references to these classes that still need a grep. Behaviour must stay identical, since only types change. The check that matters is that the project compiles and that the toggle still posts and clears userTouched.